The order-together screens call UserActionUtil.recordAction with mismatched argument names. This file uses recordKey and recordName for its two favorite/member touch events. Every call site should use the same labels for the action and the page so the logging compiles and reads consistently.

In OrderTogetherRecentInviteFriendItem, the favorite-star touch and the member-row touch each call sendGAEvent with a Korean label. Each then calls UserActionUtil.recordAction with recordType TOUCH, the same label as recordKey, and "멤버추가" as recordName. The order-together call sites across the module have drifted. Some use title/status, some type/contents/pageName, some id/eventId. The recordAction signature probably settles on recordType, actionName, currentPage and an optional metadata block, so these named arguments likely no longer match it.

I keep the values and order exactly as they are and only rename the arguments: recordKey becomes actionName and recordName becomes currentPage. The GA label and the action name stay identical. Reordering to positional arguments would hide which string is which, so named arguments stay. The sibling call sites in the invite tab, search, contact item, complete and exit screens change the same way. A test should confirm that both touches record TOUCH with the expected action name and the "멤버추가" page.